The handlers that hold the app's AppViewModel name the field inconsistently. In the player selection handler and in the main screen content it is called "navigator", and in the key action handler it is "controls". Yet it is the same view model everywhere, and the key action handler already uses "navigator" for a separate callback. Readers can easily mistake one for the other or assume there are different objects. The shared view model should have one clear, uniform name in all of these classes. Behaviour must stay exactly as it is.

Today PlayerSelectionHandler2 stores its AppViewModel in a field called navigator. Its four branches write through it. Text input goes into inputState. A destination clears subtitle and lastFocusedKey and bumps focusRequestCount. A poster copies lastFocusedKey into both streamUrl and subtitle. A base entry copies lastFocusedKey into subtitle only. Nothing in those writes navigates anything. The object is simply the app's view model, so the name suggests a role it doesn't have. It gets worse next to KeyActionHandler, which calls the same AppViewModel "controls" while its own "navigator" field is a Y4.c_2 callback. One name points at two unrelated things across classes, and one object carries two names.

I'll rename the field and constructor parameter to viewModel in PlayerSelectionHandler2, MainScreenContent, TrackLambda and KeyActionHandler. I'll also update the comments that mention it, such as "viewModel.inputState" and the remember-block comment in MainScreenContent that talks about the instance changing. I considered using "navigator" everywhere instead. That would clash with KeyActionHandler's existing Y4.c_2 navigator, which keeps its name because it really is a separate callback. "viewModel" matches the type and can't be confused with it.

This is a pure rename, so every read and write has to stay the same. The chained assignment in the poster case still reads lastFocusedKey once and assigns it to both fields. The base-entry case still leaves streamUrl alone. The destination case still increments the counter by exactly one through j() and k(). The kind values 1, 2 and 3 passed from MainScreenContent keep their meaning. Because these fields are public, other code may read them by the old names. I still need to search the project for ".navigator" and ".controls" uses on AppViewModel-typed fields so nothing is missed, taking care not to touch the Y4.c_2 navigator.

A test should pin down each branch's effects on the view model. For kind 0, a string ends up in inputState, visibleState is TRUE and selection is null. For kind 1, subtitle and lastFocusedKey are cleared and the counter goes up by one. For kind 2, streamUrl and subtitle both equal the old lastFocusedKey. For kind 3, only subtitle changes. Passing those before and after shows the rename changed no behaviour.